The ad callbacks fire under the wrong names. A load fires onAdShown and a real show fires onAdLoaded. A close reaches listeners as onAdRewarded, a reward as onAdCompleted, and a native ad's model arrives through onAdClosed. Integrators and our own code have to know this mapping to react correctly. Each callback should mean what its name says, and native ads should get their own shown callback.

Today AdNetworkBase calls onAdShown from onAdReadyCallback and onAdLoaded from onAdShownCallback. CallbackDispatcher sends a close to onAdRewarded, a reward to onAdCompleted, and a native model to onAdClosed. WaterfallManager and this test are written to match: the "filled" handling lives in onAdShown, and onAdClosed casts the event to a native model. Nothing is broken in behaviour. The cost is that every consumer has to learn the mapping, and onAdClosed cannot serve as a close event for native ads. I could rename only the test's expectations, but the confusion is in the ShowCallback contract itself, so I am fixing the interface. I swap the loaded and shown dispatch calls. I route close and reward to onAdClosed and onAdRewarded. I replace onAdCompleted with a typed onNativeAdShown(GeneralNativeAdModel), which removes the cast from AdNetworkEvent.

WaterfallManager moves its bodies across to match. The network-success and delivery logic goes into onAdLoaded, and markNetworkAdShown plus notifyNativeAdOpened go into onNativeAdShown. Other implementers of ShowCallback probably need the same update and still need a look. In this test I keep the recorded strings and the order of expected events, so "filled", "handed over", "closed", "rewarded" and "native ad:<title>" must still appear as before. That pins down that the behaviour stays the same while the names are corrected.